In BgmTagFragment, the tag add and delete handlers are annotated with an unclear `mg.h_2` annotation rather than Otto's subscribe annotation. The handlers onBgmTagAdd, onBgmTagDelete and onBgmTagDeleteDetail should be plainly recognizable, and reliably recognized, as event-bus subscribers. This should be consistent with the other fragments that post to the same bus.

BgmTagFragment registers itself with EventBusHolder's bus and has three handlers: onBgmTagAdd, onBgmTagDelete and onBgmTagDeleteDetail. Each is marked with `@mg.h_2`, and that name tells a reader nothing. Otto finds handlers by looking for its own Subscribe annotation, so whether these methods get events at all depends on what `mg.h_2` resolves to. I want `@com.squareup.otto.Subscribe` written on them explicitly. The same swap is happening in GiftSongSelectFragment, BrowserFragment, SplashActivity and others, which matters because all of them share one bus.

This file already uses the fully qualified form inline. I'll keep that rather than adding an import, so the edit stays confined to the three annotations. The method bodies stay the same. The tagDeleted flag and the updateTagLayoutVisibility calls are untouched.

Once every usage is converted, the `mg.h_2` type probably has no remaining references, but that still needs a check. A test should post a TagNameHolder, a TagNameWrapper and a TagNameBox to the registered fragment. It should then assert that the tag is added or removed and that tagDeleted becomes true.